Hiding the soft keyboard is currently spread across several helpers: KeyboardUtils, NavigationUtils, DeviceUtils and AppUtils. Screens pick whichever one they happen to know about. Callers should use one consistent keyboard-hiding entry point, so the behaviour is the same everywhere and easier to maintain.

In the PayNow transactions history filter, the editor action listener clears focus and then calls KeyboardUtils.hideKeyboard on the main activity when the IME action is DONE. The listener returns false either way. Other screens do the same job through different classes: the OTP fragment also uses KeyboardUtils, the info icon uses NavigationUtils, the points screen and home screen use DeviceUtils, and the approve/reject screen uses AppUtils. Having so many entry points for one behaviour invites drift. I'm consolidating on a single KeyboardHelper.hideKeyboard(Activity) and pointing each caller at it, rather than keeping KeyboardUtils and letting the others delegate to it.

In this file that means swapping the import and the one call site. The DONE check, the clearFocus call and the false return stay as they are. I should probably search the project for leftover callers of the old helpers, and for any other remaining references to KeyboardUtils, before touching those classes. A test should confirm that pressing DONE still hides the keyboard and clears focus, and that other IME actions still do neither.